The MiriMex class carries small bits of clutter that make it noisier to read than it should be. Several methods store a value in a local variable only to return it on the next line, the channel lookups build a boxed Integer just to hand back an int, and the SDK-init count unboxes by hand. I want this cleaned up across the class, in line with similar tidying elsewhere in the project, with no change in behaviour. The request, the channel parsing, proxy creation and the auth task must all act exactly as they do now.

Right now the request helper calls HttpUtils.httpGet into a local named reponse and then returns it. The proxy loader casts clazz.newInstance() into a DxAppProxy local before returning it. The auth task's doInBackground copies params[0] into result, passes it to DxVerify.auth, stores that in token, and returns token. None of these locals is used for anything else, so I can return each expression directly. The two channel readers, for DX_CHANNEL and DX_LOGIC_CHANNEL, return Integer.valueOf(channelId) from what is probably an int-returning method, which boxes and then unboxes. Integer.parseInt gives the primitive straight away.

Behaviour has to stay the same, so I am checking the edge cases. Integer.parseInt and Integer.valueOf accept the same input and both throw NumberFormatException on bad text, and the existing catch still handles that. A null metaData entry gives the string "null", which fails the same way under both calls. In the sdkInits loop, i.intValue() == PLUGIN_INIT_SUCCESS becomes i == PLUGIN_INIT_SUCCESS. That stays a numeric comparison, not a reference one, only if PLUGIN_INIT_SUCCESS is a primitive int, so I need to confirm its type. If a stored value is null, both forms throw NullPointerException. In doInBackground, an empty params array still fails on params[0], as the comment there already notes. I am leaving clazz.newInstance() and its catch blocks as they are, because moving to getDeclaredConstructor would change which exceptions are thrown.

The same tidying goes into PluginFactory, AppUtil, MainActivity, Arrays and DxHuoDefaultPlugin so the code base reads consistently. Tests should pin down that valid channel strings parse to the same ints, that non-numeric values still fall through to the fallback return, that the init-success count fires only when every SDK reports success, and that authCheck still passes the first parameter to DxVerify.auth.